The SOAP client reuses one result across calls, so a call that fails can report the result of an earlier call. After a successful login, cart creation and item insert, if the service becomes unreachable, later calls to `createCart`, `itemInsert` or `orderConfirm` can still come back "Success", and `checkLogin` can still return the old login result. Callers then go ahead with carts or orders that were never created. A failed call must say so: the cart, item, order, shipping, address and grocery-order calls should return "Fail", and a failed login check should return null.

The client keeps its result in the instance field `value`, and each web method builds a `SoapObject`, fills in properties, calls the service and assigns `value` only when a response comes back. When the call throws, the catch does nothing useful and the method returns `value` as it stands, which is whatever the previous call on this client left there. On a fresh client that is null, which is why `createCart` against a dead service used to return null. After any success it is probably "Success", so a failure looks like a success. That is the bug.

The simplest fix that matches how the code is built is to give `value` a known failure value at the top of each affected method, before the `try`. For `createCart`, `itemInsert`, `orderConfirm`, `shippingDateTime`, `addressInsert` and the grocery-order method, that value is "Fail", since callers already compare with "Success". For `checkLogin` I reset it to null, because a failed login check has returned null on a fresh client and callers probably test for that. One more method already sets `value` on its happy path but has an empty catch, so I put "Fail" into that catch. I could turn `value` into a local in each method, which would be cleaner, but the field may be read elsewhere in the class, so resetting it is the smaller change. Any other method that relies on `value` still needs a look for the same problem.

The existing test that expects null from `createCart` with no service must now expect "Fail". A new test should run a successful login, `createCart` and `itemInsert`, stop the service, and then check that `checkLogin` returns null and that `createCart`, `itemInsert` and `orderConfirm` each return "Fail", which pins down that no result leaks from an earlier call.